The download code is full of leftover debugging scraps: locals that only hold `String.valueOf` of some result and are never read, and empty `if (aBoolean==null)` branches. In `CancelDawnload` these hide what the task actually does and trigger unused-variable warnings. Remove this noise without changing behaviour.

In `CancelDawnload.doInBackground`, when the file exists and `file.delete()` succeeds, the code stores the result of `delete(context, file)` in `media` and turns it into a string `w` that nothing reads. The failure branch builds `w` from `success` and also drops it. In `onPostExecute` there is an empty null check followed by an `else` that builds an unused string `g`. None of these values reaches a caller, a log or a broadcast, so they are dead code.

I am keeping the `delete(...)` call as a plain statement, because it probably does real work on the media side and only its return value is unused. The DAO call and the return values stay as they are, and `onPostExecute` still calls super and sends its broadcast. The same cleanup applies to the sibling tasks, the repository and the receiver. A test should check that a successful cancel still deletes the entity and returns true, and that a failed delete returns false.